The course password verification popup no longer builds its content the way the popup base class now expects, so it can come up without its layout. It should load its password layout as soon as it is created, keep its fixed 300 dp width and input-method adjustment, and behave as before.

Today PwdVerifyPop supplies its layout by overriding onCreateContentView and returning createPopupById(R.layout.pop_course_pws_verify). The base class then inflates it at some later point. Other popups, such as TipsPop and the new spinner popup, are moving to calling setContentView themselves, probably because the base class API now expects that. I'll follow the same pattern and call setContentView(R.layout.pop_course_pws_verify) right after super(context), then drop the override. The content view should be set first, before setWidth and setAdjustInputMethod. dismiss calls reset(), which clears both fields and hides both tips, so the views need to exist from construction onward. The rest of the constructor probably looks views up too; that still needs checking.

A test should build the popup, show it, and confirm that the password fields and tips are present. It should also confirm the width is 300 dp converted to pixels, and that dismissing, including on cancel, leaves both fields empty and both tips hidden. Other subclasses that still override onCreateContentView probably need the same change.